The profile feature no longer builds because its internal message updater still writes profile state properties under old names. The rest of the feature, including the initial-state builder and the view-state transform, now uses a different set of names, for example balanceVisible, balanceAvailable, finances, adminAccount and pinCodeNew. The updater needs to use the same state vocabulary so the module compiles again. Its behaviour must not change: how account headers, feature flags and pin-code info become profile state, and which values feed the balance and pin-code UI, should stay exactly as they are.

The internal updater turns each InternalMsg into a ProfileState copy with no effects. On a successful account-headers load it sets an employee-id marker, the employee id, the email (falling back to the previous one), the name parts (emptied when the response is missing), the moreBalanceCheck result, the headers and the finance rights. On UpdatedFeatureFlags it copies four flags. On pin-code info it sets a "new pin code" marker. The copy calls still target hasNoEmployeeId, moreBalanceCheck, finance, balanceEnabled, favorite, passcodeVisible, employees and pinCodeIsNew. The initial-state builder and the transform already read and write adminAccount, balanceAvailable, finances, balanceVisible, favoriteVisible, pinCodeVisible, employeesVisible and pinCodeNew, so the updater is the part that is out of step.

I will rename the state-side arguments in the copy calls and leave the rest alone. The message fields keep their names: msg.balanceEnabled, msg.favorite, msg.passcodeVisible and msg.employees. The moreBalanceCheck helper also keeps its name; only the property it feeds becomes balanceAvailable. I could instead put the old names back on the state, but every other consumer already uses the new names, so the updater is the right place to align. Renaming the message fields too would spread the change into places that do not need it. The comment that mentions hasNoEmployeeId must now mention adminAccount.

The semantics stay the same. adminAccount is true only for an explicit employeeId of 0L and false when the response is missing. swipeRefreshing resets to false. pinCodeNew is true only for a non-null pin code that has not been opened. PinCodeUpdated still sets pinCodeIsOn. Tests should cover a Success with employeeId 0 and one with no response, checking email retention and the emptied names. They should check that each of the four flags lands in its matching field, because swapped flags would still compile. They should also cover null pin-code info.